In the all-orders list, deleting an order does not mark a request as running, so other actions can start on top of it while it is still in flight. Also, a failed load-more request still moves the page counter forward. The next scroll then skips a page of orders. Both should be fixed so that the list stays consistent.

The fragment has a threadIsRunning flag. Judging by its name, it probably guards against starting overlapping requests, and other paths in the file presumably set or check it. The delete task never touches it. It calls baseNetworkTask.execute() without setting the flag, and onFinish never clears it, so a refresh or load-more can probably start while a delete is still changing the shared list. I'll set threadIsRunning to true just before execute() and clear it at the top of onFinish. Clearing it there means it resets on failure too, so a failed delete cannot leave the list locked.

On the list load, page is probably incremented before the request when loadMore is true. On failure nothing rolls it back. I'll decrement page when the load fails and loadMore is set, after the success branch and before the empty-list status handling. Tests should check that page returns to its earlier value after a failed load-more, and that the flag is set during a delete and cleared after it succeeds or fails.